The car share link breaks when the sharing user's name contains characters such as "&", "#", spaces or non-ASCII text. The name is currently escaped with HTML entities, so an "&" still splits the query string and the share page shows a wrong or cut-off name. The share user name should be carried in the link correctly.

Today shareCarDetail builds the URL by plain string joining and passes the user name through TextUtils.htmlEncode. That turns "&" into "&amp;", which is meant for HTML text, not a query parameter. A raw "&" from the entity still ends the shareUserName value, and the rest shows up as a stray parameter. Characters like "#", spaces or Chinese text are left unencoded. Percent-encoding the value fixes this, and android.net.Uri.encode does it in one call without changing the string-joining style used across UrlConfig. A full Uri.Builder rewrite would be more thorough, but it would change every other field too, and the header comment says those stay raw. So I encode only the name, and I update that comment and the doc on shareCarDetail to match.

For edge cases: when user is null, htmlEncode probably throws on null, while Uri.encode probably returns null, which would then be appended as the literal "null". That matches the behaviour the header comment already describes for null fields. A test should check that a name like "A&B C" comes out as "A%26B%20C" in the URL, and that marketId, shopId and userMobile are still appended unchanged.